The app builds its alert dialogs with several different builder classes, each with its own name and method set. In CardBindingActivity, the real-name-verification prompt should use the same shared alert builder as the other screens, so dialog behaviour and code stay consistent.

Right now CardBindingActivity checks whether the user's idno is empty and, if it is, builds its prompt with PromptDialog.Builder. It sets the prompt title, a message asking the user to complete real-name verification, and confirm and cancel buttons. Per the comment, both buttons close the screen and confirm also opens CertificationActivity. Other screens are moving to a single CustomDialog.AlertDialogBuilder, which extends android.app.AlertDialog.Builder. Keeping PromptDialog here would leave one screen on a separate dialog class.

The new builder is a platform AlertDialog.Builder, so setTitle with a string resource, setMessage and setPositiveButton with a DialogInterface.OnClickListener should keep working without changes. I only need to swap the import and the constructor. I still need to check the rest of the method. If it keeps a PromptDialog typed result from create(), that type has to become android.app.AlertDialog, as it does in MyCardActivity. A test should check that a user without an idno sees the prompt and that both buttons still finish the activity.